The manual sync test drives the library screen by hand. To select a book it builds raw touch events itself: a long press and then a tap on the first book. It also opens the edit speed dial and finds the Delete entry on its own. The library tests already do the same gestures in their own private helpers, so the two copies can drift apart. The viewer's centre tap is also spelled out with raw MotionEvents. I want this test to reuse the shared library gestures and the existing tap helper, so that one change to how a press or the edit menu works fixes every test.

Right now ManualSyncTest deletes the first held book in a loop over two hold times, 800 ms and 50 ms. Each pass dispatches an ACTION_DOWN at (70, 120) to the library's decor view, idles the main looper for the hold, dispatches the ACTION_UP and idles another 500 ms. After that it looks up the SpeedDialView with the id library_speed_dial_menu and opens it. It then walks the dial's children for a FabWithLabelView whose action item id is 4 and performs a click on its fab. Later, in the viewer part, it builds a DOWN/UP pair at the centre of page.view by hand to bring the hidden bars back.

LibraryJobsTest already has a touch(x, y, hold) helper that does the same press, holding 800 ms or 50 ms. It also has an editMenu(action) helper that opens the same dial and clicks an entry. Both are private instance methods tied to its mLibrary field, so no other test can reach them. That is the only reason the code is duplicated here. I will make them public static and have them take the LibraryActivity as a parameter. Every existing call in LibraryJobsTest then passes mLibrary, and that class needs nothing else. I don't want to copy the helpers into a shared utility of their own. LibraryJobsTest is already where library gestures live, and other tests, such as the ones already imported from the library package, are probably happy to reach into it.

Timing changes a little. The old loop waited 500 ms after each up event, but I can't say from here what the shared touch waits after the up, so that needs a look. The test already calls AccountJobsTest.idle(2) right after the Delete tap and before it reads the latest dialog, which probably absorbs any difference. The shared editMenu also asserts that the dial is VISIBLE before opening it. That is stricter than the old code and a welcome check: a missed long press now fails right away instead of silently clicking nothing.

For the viewer tap, Tap.on is already used two lines later for viewer_bottombar_index. So tapping page.view with it is the natural swap. I should confirm that Tap.on hits the view's centre, since the comment says a tap in the page's middle shows the bars again, and an edge tap might turn the page instead.

Once these calls move, the imports of SystemClock, MotionEvent, FabWithLabelView and SpeedDialView become unused and can go. LibraryJobsTest has to be imported from jp.co.sydatra.base.ebook.view.library. Looper, Duration and shadowOf are probably still used elsewhere in the file, so I'll leave them.

The test should keep pinning down the same behaviour. After the long press and tap, Delete (action 4), "Delete the books", "OK" and Done, the first book is gone from the device. After 40 idles and a centre tap, the viewer's bars come back so the index button can be tapped. No new assertion is needed. The point is that ManualSyncTest and LibraryJobsTest now share one definition of these gestures.